Several Android calls in BaseActivity pass bare integers where the platform has named constants. The status-bar visibility call uses 8192, and startSelfForResult adds intent flags as 603979776. Each one needs a comment to explain it. The values should read as the framework constants they stand for, with no change in behaviour, so the code is easier to check and maintain. Other widgets need the same cleanup.

Today, on SDK 23 and above, when the activity is not full screen and dark is true, the decor view's system UI visibility is set to 8192. A comment explains that this is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that it replaces every other visibility flag. startSelfForResult adds 603979776 to the intent, and its comment says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The code does work, but a reader has to trust the comments, and nothing stops a comment from drifting away from its number. I will replace each literal with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and with the OR of the two Intent constants. These are compile-time constants with the same values, so behaviour is unchanged. I keep the part of each comment that explains intent: the call overwrites the other flags, and an existing instance is reused while the activities above it are finished. I drop the part that only decoded the number.

For the View reference I need to import android.view.View. Intent is already used here, so it needs no new import. I am not touching the reflection-based vendor flag lookup that follows. The same cleanup goes in the other widgets: LayoutParams.MATCH_PARENT, MotionEvent.ACTION_UP, and the Spanned span flags. A test can pin down that the intent built by startSelfForResult carries exactly CLEAR_TOP and SINGLE_TOP, and that the decor view's visibility equals the light-status-bar flag alone.